The binding classes compare variable IDs against hard-coded integers such as 8 for row, in both setVariable and notifyPropertyChanged. If the ID assignment ever shifts, for example when a variable is added, these classes quietly stop matching. Variable IDs should come from a single source of truth.

Right now LectureFooterDataBindingImpl.setVariable accepts a variable only when variableId equals the literal 8. setRow then calls notifyPropertyChanged(8). The comment explains that 8 means row. The number is duplicated with nothing tying it to the generated ID table in BR. That table probably assigns IDs by ordering the variable names, so a new variable elsewhere could renumber row. This class would then reject row, or notify the wrong property, and nothing would fail at compile time. The sibling binding classes have the same problem with word, item, lecture, title, assignment, viewModel and mainMenu.

The fix is to import com.mirator.howtospeak.BR and use BR.row at both sites, so the constant follows the table. Keeping the literal and only refreshing the comment would leave the same fragility. The else branch that returns false stays as it is. The now-stale "8 is the id" comment still needs a look. A test should check that setVariable(BR.row, …) returns true, and that an unrelated ID returns false.